The Javadoc comments on the tests in PacketCodingTest begin with labels such as "S14:", "S15:" and "S12:". They mean nothing to someone reading the file and make the comments noisy. The comments should describe only what each test checks, so the test file is easier to read.

Three test methods in PacketCodingTest carry Javadoc that starts with a short label: statusPacketKeepsTimestampBehindTheTextLength starts with "S14:", batchPacketRoundTrip with "S15:", and sessionPacketTypeAndSequence with "S12:". What these labels refer to is unclear, and nothing in the file explains them. The rest of each comment already says what matters: where the timestamp sits relative to the text length, how the batch flag and count share an int with the items following at 12, and that the session packet keeps its type in packetType and its sequence through a round trip. I'll strip the prefix and capitalise the first word, leaving each description unchanged.

I considered rewording the comments more fully or adding an explanation of the labels, but that adds meaning I can't back up. Dropping them is the smallest honest edit. I should still search the project for other "S" labels in comments so the style stays consistent. Test bodies and assertions stay exactly as they are, so no behaviour changes and no new test is needed.